The ninepins 120 knockout sportstype has no test that covers a drawn team game. When all matches are played and both teams are level on match points and set points, the only legal continuation should be sudden victory. That sudden victory should be played by the players of the last two matches, not by arbitrary ones. Add a test that builds such a tied game through the same steps the forms use and checks both rules, so that a regression in knockout tie handling is caught.

The existing ninepins test builds one individual match inline. It inserts two lineup modifications, one per side, each holding a single anonymous player at position "s0", plus an individual match state modification that copies the game's state info. It then converts edited rows into gamestate scores through the match sportstype's score converter and inserts a replace-scores modification. The test reads the stored match back and checks the converted scores and the team totals. All of this is written once, inline, for a single match with unnamed players.

What I need now is a knockout scenario with six matches that ends level overall. Copying that setup six times would be unreadable, so I'll move it into two helpers. addMatch mirrors the individual match form: a lineup per side and the match state. setScores mirrors the match scoreboard form: editable rows converted and inserted as a replacement. The existing test then shrinks to a few calls and asserts exactly what it did before. One real change to the lineup: players now get names. The new test has to identify which matches enter sudden victory, and a player name is the simplest thing to read back from the stored lineups. The existing test passes "Hans" and "Otto", which its assertions ignore.

For the new test I advance the freshly created team game into its first running state with nextState, asking for any IGameState. I create the converter once, from that game. Then I add six matches. The first three go 150 to 140 in every one of four sets, and the last three go 140 to 150 in every set. So each side wins three matches and twelve sets. The test comment records the resulting 40:40 match points and 120:120 set points, which I'm taking from the scoring rules rather than from anything I can check here. I deliberately use no drawn sets, so no "-SV" rows appear and the tie lies purely at team level.

The first assertion is that the current state offers at least one next state and that every offered state is a SuddenVictoryRunningState. Requiring a non-empty array matters, because a loop over an empty array would pass for nothing. I also check all entries, not just the first, because the rule is that nothing else, such as a post-game state, may be chosen on a tie.

Next I move the game into SuddenVictoryRunningState and walk through the stored individual matches. A match belongs to the sudden victory if its state info's gamestate equals the game's current gamestate. I collect "home:away" player names in storage order and expect exactly "Home 5:Away 5" and "Home 6:Away 6". This pins down three things: only two matches take part, they are the last two in the order they were added, and the order is kept. Whether the engine matches them by insertion order or by some other order probably needs a check in the sudden victory transition. If it sorts by local id, then "match-5" and "match-6" still come last, which is why I chose those ids.

I need new imports for SuddenVictoryRunningState. IPlayer and Arrays are probably already imported or need adding. The nextState helper already exists in the test class. No production code changes are planned. If the test fails, the failure shows where the engine's knockout tie handling is missing.